The scene detail screen shows only the scenario's title in the header and the dialogue list below it. The scenario's subtitle and its tags are in the data passed to the screen but never appear, so users lose the context that tells them what the scene is about. The detail page should show the subtitle and, on a separate line, the tags joined with " · " (for example "出行 · 机场"). Both should update whenever a different scenario is set on the screen.

Right now the scene detail binding maps two id'd views, header_layout and rv_detail, onto the base class, and nothing else. executeBindings just clears mDirtyFlags, because no view reads page, viewModel or item. The fragment fills the header title and the list itself. setItem stores mItem but never marks anything dirty and never requests a rebind. So even if a view did read the item, setting a new scenario would not refresh it. The subtitle and tags on ScenarioBean are never displayed at all.

The fragment could set the two new texts by hand, the same way it does the header title. But item is already a binding variable on this layout, and these are plain text fields. Binding them in the layout is less code in the fragment and keeps them in step with the item automatically. So I'm adding two TextViews to the layout, one bound to item.subTitle and one to String.join(" · ", item.tags). The generated binding then gets mboundView1 and mboundView2 at binding indices 1 and 2. header_layout and rv_detail move to 3 and 4, and mapBindings now takes 5 views instead of 3.

The dirty-flag scheme has to follow. Only item is read by a view, so I need one bit for item (0x1) and one for a full rebind (0x2), and invalidateAll sets 0x2 instead of the old 0x8. setItem now ORs in 0x1, calls notifyPropertyChanged for the item property, and requests a rebind. executeBindings snapshots the flags under the lock. When either bit is set, it reads the item's subtitle and tags and pushes both through TextViewBindingAdapter.setText.

Edge cases. With a null item, both strings stay null and the views are cleared, which is what I want before a scenario arrives. Empty tags give an empty string from String.join, so the tag line simply stays blank. If getTags() can ever return null, String.join would throw. I believe ScenarioBean's tags field is a non-null list, but that still needs a look. String.join is a Java 8 / API 26 method, so I should check the module's minSdk, or its desugaring, before relying on it. I also need to confirm that the BR id passed to notifyPropertyChanged matches the generated id for item.

For the test, the dialogue test in SceneMineTest should build a scenario with a real subtitle such as "测试小标题" and tags listOf("出行", "机场"). With the fragment attached, it should assert that the title, the subtitle and the exact joined text "出行 · 机场" are all on screen, alongside the existing numbered-line check. That pins down the separator and confirms the binding runs on the initial setItem, not only after a later change.